The view-binding classes look up child views through an unclear helper, k_2.n, imported from the androidx.appcompat.widget package. That is not the standard lookup view binding is meant to use, and it makes the bindings depend on an odd appcompat class. Every binding should find its children the standard way, so the code is clear, consistent and builds against the usual view-binding runtime.

Today FragmentPartsVerificationListBinding's bind method walks a labelled missingId block. It resolves clEmpty, ivEmpty, rlvPartsVerificationList and smartPartsVerificationList one by one through k_2.n(rootView, id), casts each result, and breaks out on the first null so the error can report that id. The helper's name and origin are unclear. It sits in an appcompat package, which is the wrong place for a view-binding lookup. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding and swap the import. The casts stay, and so do the check order, the null checks and the break. Only the lookup call changes.

I could write a local wrapper that keeps the k_2 name. That would only keep the confusion, so I call the standard API directly. The same replacement has to go into the sibling bindings: parts stock list, parts apply, the tro history activity, parts quota and parts sales lack list. That last one assigns without casts, which fits the generic return type of findChildViewById. I still need to check the other files that import k_2 and make sure nothing else depends on it. A test should inflate each layout and bind it successfully. With a required id removed, the thrown error should name that id.